In component search, selecting a result that belongs to a single floor goes wrong when floor names are not plain numbers matching their list position. Names like "B1" or "1F" crash the screen. Numeric names that do not match the list order load or query the wrong floor. The search should always act on the floor the result belongs to, whatever that floor is called and wherever it sits in the list.

In four places the fragment reads `param.floorCompnames.get(0).floor` and runs it through `Integer.valueOf`. The result is used as a position. Three of those places pass it to `onLoadMoreClick` when the matching child is a "load more" row (`type == 1`, not loading) and only one floor is involved. The fourth, `requestHandle`, uses it to index `floorItems` when no `itemBean` was passed in. The `floor` value is probably a floor identifier or name from the result, not a position in `floorItems`. So a non-numeric name throws on parsing, and a numeric one that doesn't line up with the list order quietly picks another floor.

The fix is a single lookup, which I'll call `findFloorIndex`. It searches `floorItems` for the entry whose floor matches the given value and returns its position. All four call sites will use it, so they stay consistent. I could instead change what `floor` carries upstream, but other code probably depends on it being the floor's name. Resolving it here keeps that contract.

The open question is a floor that isn't in `floorItems`. The helper needs a defined not-found result. Callers should skip that result rather than index with -1, since `floorItems.get` would throw. I need to check how `floorItems` stores each floor's identity so the comparison uses the same representation. A test should search a model whose floors have non-numeric names, or are listed out of numeric order. It should then confirm that selecting a single-floor result loads more for, and requests the handle on, the right floor without crashing.